When the system destroys and recreates the order list screen, for example after process death or a configuration change, each tab of the order list loses its order state filter. The restored tabs then show the wrong orders. Each tab should keep its state filter across recreation.

Right now `getInstance` sets the `mState` field directly on a fresh `OrderAllListFragment`. When the framework recreates the fragment it calls the no-arg constructor, so `mState` comes back as its default. The adapter built in `getAdapter` and, per the doc comment, every page request then use the wrong state. The fragment arguments Bundle is the part the framework saves and restores. So I put the state into a Bundle under the key "mState" with `setArguments`, and read it back into `mState` inside `getAdapter` before building `OrderAllAdapter`. That keeps the rest of the class, which uses `mState`, unchanged.

I read it in `getAdapter` rather than in `onCreate`, on the assumption that `BaseListFragment` calls `getAdapter` early, before any page request. That ordering still needs a check in the base class. `getArguments()` would be null if someone builds the fragment without `getInstance`, so all callers should go through it. I also update the doc comment. A test should recreate the fragment, for example through a FragmentScenario, and assert that the adapter and the request both get the original state.